The overlay that dims the area outside the camera frame stores its tint in a constant called GREEN, but the value 0x75000000 is a translucent black. The misleading name makes the drawing code harder to read and maintain. The constant should be renamed to describe what the color is for.

In CameraBoundsOverlayView the field GREEN holds 0x75000000. That is black with a partial alpha, not green. The drawing code builds a ShapeDrawable from a RoundRectShape with an inner hole for the frame, sets its paint to GREEN, and draws it over the whole canvas. The comment there says the area outside the frame is tinted. So the constant's job is to dim everything around the frame. Anyone reading the color call would expect a green overlay, and the name may have been left behind from an earlier color choice.

I'll rename the field to DIM_COLOR, which names its purpose instead of a hue. A purpose-based name also stays correct if the shade or alpha is tuned later, which an explicit color name would not. The field is private, so the only things to update are the declaration and the setColor call. The value stays exactly as it is, so rendering does not change and no test needs to pin anything new.